The tour-team list activity keeps the server-reported total in a static field called SCENIC_SIZE, and the scenery list does the same. The name says "scenic", but in the tour-team list the field holds a count of teams, so readers can misread what stops paging and what the total label shows. Both activities should use a neutral name that says the field holds the list's total, with behaviour left unchanged.

In TourTeamListActivity the static int SCENIC_SIZE holds the totalsize from the latest reply. It has two uses. The last-item check only asks for another page when size is at least 10, differs from that total, and is a multiple of 10. The same value also fills tvTotalTeam while isFirstSize holds. Nothing about it is scenic here. SceneryListActivity has its own static SCENIC_SIZE, set from count and compared the same way, except its threshold and modulus are 20. I'm renaming the field to TOTAL_SIZE in both so the name describes the value. I'm not extracting a shared helper, because the thresholds differ and these are two separate static fields.

This is a pure rename. The conditions, the static lifetime across instances, the isFirstSize gating and the pageNo increment on empty replies all stay exactly as they are. Each field is private, so the only risk is a stray reference inside either activity, and the compiler will catch that. I'll also search for leftover mentions in comments. A test only needs to confirm paging still stops when the loaded count equals the total, and that the team count label still shows the first total.